The theme download receiver no longer matches the reworked theme code. PushTheme has moved into the bean package. The downloaded zip is now named after the theme's package rather than a separate zip name. The theme manager deletes files through a general file-deletion call. The failure broadcast now reports the exception's class instead of the exception itself. As things stand, the receiver fails to build and cannot pick the right download-error notification. It should unpack downloaded themes and report failures correctly under the new theme model.

Today the receiver imports PushTheme from the theme package. When a download fails, it reads a Throwable from the "exception" extra and uses instanceof checks to choose between the FileNotFoundException and SocketTimeoutException notifications, falling back to a generic one. On success it builds the zip path from ThemeManager.getThemeDir() plus theme.zipName plus ".zip", unzips it into the theme dir, and calls ThemeManager.deleteThemeFile on the zip if unzipping throws. The rework moves PushTheme to the bean package. The preview activity now compares themes by packageName. ThemeManager describes a theme as a folder named after its package under getThemeDir(), and AppCopyThread already calls ThemeManager.deleteFile(File). So the old import, zipName and deleteThemeFile no longer fit.

I retarget the import and build the zip name from theme.packageName. That keeps the file the downloader writes and the folder the manager later reads keyed on the same name, which is probably what the downloader now does too; I still need to confirm it. I switch both catch blocks to deleteFile. For the failure extra, the sender now appears to put the exception's Class rather than the Throwable. So I cast the extra to Class<?> and compare with FileNotFoundException.class.equals(...). That is exact matching, not instanceof, so a subclass of either exception now falls through to the generic message. I accept that because the sender passes a concrete class. A missing extra yields null, and equals on null is false, so the generic branch handles it. I need to check that the download service really puts getClass() into "exception", or the cast throws.

A test should broadcast a failure with FileNotFoundException.class, SocketTimeoutException.class, another class, and no extra, and check that each picks the expected title. It should also check that a success unpacks packageName.zip and removes a corrupt zip.